The show details screen lets you read about a show but gives no way to follow it. Opening a show you don't yet follow leaves you stuck: you cannot add it to your shows from there, so it never reaches your collection or your progress list. Following a show from its details page should add it to my shows, turn the button into a remove option, and make the show appear in progress with its first episode up next.

The details fragment today only fills in title, year, network, genres and overview, then loads its next-episode, seasons and episodes sections. Nothing in it writes to the local database, and ShowDetailsMyShowsCase is an empty class that only holds its dependencies. My plan is to give the fragment a follow / watchlist button view, render it from combined isMyShow and isWatchlist flows, and give the case addToMyShows and removeFromMyShows. Following a show must do more than insert a MyShow row. Progress counts episodes from local storage, so a freshly followed show with no stored seasons or episodes would have nothing to count. Inside one transaction I drop the show from the watchlist and the archive and insert the MyShow only if it is missing. I then upsert only the seasons and episodes the database does not hold yet, unwatched, so existing watched state is never overwritten.

The test should pin down the whole round trip. It opens show 8002 and waits for "Season 1 (0/2)", so the seasons are loaded before the tap. It taps addToMyShowsButton and expects the remove-from-my-shows text. It expects myShows.getAllTmdbIds() to be exactly [8002] and, after going back, "Signal Garden" with "S01 E01" on the progress screen. That last check proves the episodes were stored. I also pull the data-source cast into a local() helper that watchedIds now shares.